The static field on StorageUtil that every screen, font picker and layout calculation reads is called storeVariant. It actually holds the display size variant: it scales item heights, character widths and icon offsets, chooses FontSet or ArabicFont2, and picks the /a or /b resource folder. The name suggests storage and misleads readers. It should be renamed so it says it is a size factor, with all readers and comments kept in step.

In ListStyle, storeVariant multiplies the 20 px itemHeight, which is then capped at 30. It also sets top to 3 times the variant and charWidth to 16 times the variant, and it picks FontSet when the value is 1. The same pattern appears across many classes: ActionItem.getItemHeight, TextButton's cursor offset when the value is 2, SaveSlot and BaseScreen3 choosing /a or /b, and the 20-pixel icon widths in PagedList and HighlightItem. So the value is purely a size and scale selector, and "store" describes nothing it does.

I am renaming it to sizeVariant instead of adding an accessor or an alias. An alias would leave two names for one value, and callers read the field directly anyway. Every reference has to change at once, including the fully qualified sama.framework.app.StorageUtil uses and the prose comments ("store variant", "storeVariant") in ListStyle, TickRuler, CounterItem, TextButton, BaseScreen3 and LoadingSpinner. Otherwise the build breaks or the comments go stale. The declaration in StorageUtil and the code that assigns it probably also change, but I still need to check them. Behaviour must stay identical: the 30 px cap, the 1-versus-other font choice and the folder prefixes are all unchanged. Compiling is the real check. A test could confirm that itemHeight at variant 2 still ends at 30 and that variant 1 still selects FontSet.